The result type that requests deliver to the screens is being made non-generic: `ApiResult` and `Success` take no type argument, and `Success` carries its payload as an untyped value. The champion screen's observer still uses star-projected forms, so it stops compiling. It should keep working unchanged.

`ChampionObserver.onChanged` casts the incoming value to `ApiResult<*>` and checks for `Success<*>` in both branches. Type 0 passes the result to `retryLayout.showState`. On success it builds a `ChampionListAdapter` from `response.data as List<ChampionVo>`. Any other type calls `activity.handleResult`, and on success it refills `activity.champions` in place. Once `ApiResult` and `Success` are plain classes with `data: Any?`, those star projections are type arguments on a non-generic class, which is a compile error. Keeping the generic parameter gains little here, because every caller casts `data` by hand anyway.

So I drop the type arguments in the casts and `is` checks and leave the rest of the logic alone. The list cast stays unchecked: a payload of the wrong element type would still fail only when an item is read. Every other observer that spells `ApiResult<*>` or `Success<*>` needs the same edit. A test should pin down three things. A `Success` carrying a list installs the adapter for type 0. A non-`Success` result reaches `showState` or `handleResult` without touching the list. The other branch replaces the contents of `activity.champions` on success.